Three boolean conditions in Screen1 are written in a roundabout way, and each needs an explanatory comment just to be read. This affects the form-environment lookup and the permission-failure handling in the two event-dispatch paths. One builds a flag with integer arithmetic on a null check. The others use ternaries that return the condition itself in one branch. The logic is correct, but it is hard to review and easy to break when edited. I want these rewritten as ordinary short-circuit conditions with exactly the same behaviour, and the comments reduced to what still adds meaning.

In lookupInFormEnvironment, hasEnvironment is computed as ((isNull ? 1 : 0) + 1) & 1. That comes out nonzero only when form$Mnenvironment is non-null. It is then fed into a ternary that returns hasEnvironment itself, which is false, when there is no environment. Otherwise it returns isBound(name). The result is simply "environment is non-null and name is bound", and the method returns get(name) in that case, else defaultValue. I can write this as form$Mnenvironment != null && form$Mnenvironment.isBound(name). The && short-circuit keeps the null guard, so isBound is never called on null. The comment about the arithmetic trick goes away, and I keep the line saying defaultValue covers both the null case and the unbound case.

The two PermissionException handlers are the same kind of rewrite. In dispatchEvent, isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm is just this == component && IsEqual.apply(...). Only in that case does the exception go to processException; every other failure goes to PermissionDenied with getPermissionNeeded(). In the second handler the condition this == component ? !IsEqual... : this != component is true when the component is not the form, or when the event is not PermissionNeeded. By De Morgan it becomes this != component || !IsEqual.apply(...), which is exactly the negation of the first test. I keep the branch order, PermissionDenied first, so the bodies don't move. I also keep the short note that it mirrors dispatchEvent. The short-circuit forms also skip IsEqual when the component isn't the form, just as the ternaries already did.

Nothing outside these methods needs to change. Tests should check that lookupInFormEnvironment returns defaultValue when the environment is null and when the name is unbound, and returns the value when it is bound. For both dispatch paths, a PermissionException raised in the form's own PermissionNeeded handler should reach processException. The same exception from another event or another component should reach PermissionDenied.